The checklist tests only cover one path: give the first item a score, submit, and check that the server stores that score. Two things users depend on every day are not tested at all. The first is the remark (备注) that records the problem found on an item, which must reach the server with the submitted result. The second is leaving a sheet part-way through with 返回 and choosing 保存, which must keep the unfinished draft and its scores on the device. Both need coverage so that a regression in either is caught before release.

Right now fillAndSubmit does everything inline. It finds the first row holding tv_score in the RecyclerView and clicks it. It turns the NumberPicker to row 4 by calling setValueInternal through ReflectionHelpers, confirms with "确定", and then runs the submit flow: btn_sbmit, textView1 in the sheet dialog, btn_query in the confirm dialog. After that it idles until an activity has been started and asserts on WorkWebActivity and on the server's task/getTaskDeptDetail result. None of that can be reused, and the only thing the test checks per item is the score.

I want two more things covered: the remark on an item, and the local draft. Copying the inline steps into each new test would duplicate the fiddly reflection and dialog code, so I'll pull it into static helpers. first(a, id) returns the view with that id in the first row that has it. scoreFirst(a, row) turns the wheel to a given row. The test's existing comments say row 4 is -2.0, and I'm taking row 2 to be -1.0, which is consistent with half-point steps from 0; I'll note the mapping in a comment. submit(a) runs the three-click flow and returns the Intent that was started, so each caller makes its own assertions. fillAndSubmit keeps its current assertions after the refactor.

For the remark, clicking tv_remark probably starts CheckListRemarkActivity for a result. I'll take that Intent from getNextStartedActivityForResult, build the activity with Robolectric, type text into the EditTextSheet's inner EditText, and press btn_submit. Then I'll hand the result code and result Intent back through receiveResult. That drives the real onActivityResult path, which is better than poking the model directly, because the bug I care about is the remark getting lost between those two activities. The submitted entry should then carry description "皂液已用完" next to the score of -2.0. I still need to confirm that the server-side fake stores and returns a description field in entryResultList; if it doesn't, that has to change as well.

For the draft, I'll call onKeyDown with KEYCODE_BACK on the activity and click btn_enter in the dialog that appears, which I expect is the 保存 choice. The activity should then be finishing, and the xUtils DbUtils from DataBaseHelper should hold exactly one CtxParamsModel. I'll assert on its indexLibId and on the taskStateName "进行中". I'll also query IndexEntryInfo with Selector on id equal to the draft's dbid and expect three items, with the first one's score at -1.0.

That count of three assumes sheet 500002 has three entries in the fixture data. It also assumes that IndexEntryInfo's id column links back to the draft's dbid. I need to check both against the model and the seed data. Using a separate account, 13840000002, and a separate sheet keeps the new test apart from fillAndSubmit. The exactly-one-draft assertion also depends on the database being reset between tests, which AppTest probably handles, but I should verify it.

What the tests have to pin down: the remark text survives the round trip through CheckListRemarkActivity and reaches the server together with the score; saving on exit writes one draft tied to the right index library with the state 进行中; and the draft's entries keep the score the user picked. Any other files the change needs, such as fixture data for sheet 500002, come along with it.